Three things go wrong in the game today. A swipe that moves nothing should leave the board exactly as it was, but a block tile at count 1 comes back wrong: it shows as 0 and is still treated as an empty cell. Starting a new game after a loss or a win drops the two opening tiles onto the old, still-full board. The omega state also carries over into a restarted game. Each new game and each no-op swipe should start from a clean, consistent board.

When a swipe moves nothing, the else branch restores block counts by reading each tile in digitTiles, adding one to its digit, and writing the result back. That undoes what moveTile did, but moveTile blanks a block that was at 1 and lists it in emptyTiles. Character.digit on a blank gives -1, so adding one writes '0', and the tile stays in emptyTiles, where a later spawn can land on it. I take each restored tile out of emptyTiles and clamp the digit at 0 before adding one, so a blanked block comes back as 1. A block at 2 or more is unaffected. Removing a tile that is not in the list is harmless.

For NEW_GAME, LOST_GAME and WON_GAME the code calls spawnTile twice without resetting the board. After a loss or win the grid is full and emptyTiles is probably stale. Before spawning I reset every tile's value, merge count and hold count, and rebuild emptyTiles from the whole grid. Clearing only the lost and won cases is another option, but clearing in all three cases is simpler and does no harm on a fresh board. The restart path and these cases reset reachedZ but not omegaFound, so I reset omegaFound in both places.

The comment in the undo path no longer matches how the undo stack is used, so I reword it. Whether popUndo and topUndo, together with publishState, really do this still needs checking.

Tests should cover a no-op swipe with a block at 1 (value returns to 1, tile not in emptyTiles), a new game from a lost and from a won board (exactly two tiles, all counts zero), and omegaFound being false after a restart.